The example that builds sample package DTOs uses bare magic numbers for the approval status (2) and the "executing" status (1). It only explains them in a Chinese comment. Readers can't tell where the values come from, and the example silently drifts if the real status codes change. The example should take the approved and executing statuses from the channel API's own status definitions, so it stays in step with the real codes.

Right now `main` builds two `PackageSalesChildDTO`s through the `pack` helper. It passes 1 for the executing one and 2 for the paused one, and compares the padded-name DTO against another built with 1. `pack` always calls `setApproveStatus(2)`. The only documentation is a comment saying approval 2 means approved and status 1/2 mean executing/paused. The channel API already has enums for these. `PackageAffairsStatus.IS_APPROVE` and `PackageSalesStatus.IS_START` both expose `getStatus()`. I'll use them so the example documents itself and follows the real codes.

I'll put the executing status in a local `Integer` and reuse it in both places. That keeps the equality check between the padded and trimmed names using the same value, so the comparison stays meaningful. I have not confirmed that a paused constant exists in `PackageSalesStatus`. So I'll leave the paused value as 2 and move the comment onto that line, rather than guess a name. I'm assuming `IS_START` maps to 1 and `IS_APPROVE` to 2; that still needs a look in the enums. If it doesn't hold, `isValid()` output would change. The printed results should stay as before: executing valid, paused not valid, and the equality line unchanged. Running the example and checking those three lines is the check that matters.